The admin client unit tests build their failover-server providers from helper classes with dollar-sign names, one per call site. The names are unclear, collide with the compiler's nested-class naming convention, and say nothing about what the helpers do. The tests should use one clearly named helper for every test, and every test must still pass with the same assertions.

Three call sites use these helpers: addedUserLogsOnAndSeesTheCellsOfItsGroup passes AdminClientUnitTest$1 to admin(...) and AdminClientUnitTest$2 to the IXSClient constructor, and passwordChangesAreCheckedAndRefusalsNamed passes AdminClientUnitTest$3 to admin(...). The $2 class implements IIXSFailoverServers and keeps a final reference to the owning test. Its setIXSFailoverServers() echoes its input, and getIXSFailoverServers() returns a single failover server taken from that test. A top-level class with a '$' in its name is easy to mistake for a nested class and can confuse tools, and the name tells a reader nothing.

I will rename $2 to a descriptive name and have all three call sites use it. That only holds if $1 and $3 behave the same as $2, so I still need to compare them before collapsing them into one. If they match, I delete them; if they differ, I give each its own name instead. I prefer a named class over anonymous classes inlined in the tests. The interface has two methods, so it cannot be a lambda, and anonymous classes would repeat the same body three times. Sharing the class between admin and user clients is fine because each call creates a new instance holding only the outer reference. The existing assertions on roles, users and cell lists should pass unchanged, which confirms the behaviour is the same.